ContextActionInvoker, along with several sibling invokers and actions, types its two callback slots as setProcessingReason, a name that is unclear and says nothing about what these values are. These slots hold no-argument callbacks, and the types should say so plainly. That keeps the classes consistent with each other and readable.

ContextActionInvoker stores a Context, a String, several ints, and two values in the third and sixth slots. It takes all of them through its constructor and replays a call from its Unit-returning method. Those two slots are typed setProcessingReason. Elsewhere the same type appears as setProcessingReason<Unit> on a listener that gets checked for null and invoked, so it is really a zero-argument function returning Unit. Kotlin's Function0 says exactly that, and any lambda handed in from Kotlin already fits it. I could keep the custom type and just document it, but then every call site keeps carrying an unclear name for a standard shape.

The change is to type both fields and both constructor parameters as Function0 and import kotlin.jvm.functions.Function0. Field order and the other parameters stay the same, so the arguments still line up by position. The same swap has to happen in ContextDefaultsAction, StringReasonInvoker, IdStringInvoker, ChannelInvoker, BoolTripleAction, OpenChatRoomSettingAction and TranslateProgramItemFactory. Whatever builds these objects needs a look so it passes matching values. A test should construct ContextActionInvoker with lambdas in both slots, replay it, and confirm the callbacks it is meant to run actually fire.